Several dialog fragments each carry their own copy of the same onCreate block. It closes a dialog that an activity recreation rebuilds, because their texts, listeners or info are not saved. Put that behaviour in one shared place so each dialog uses it instead of repeating it, and so the behaviour cannot drift between copies.

Right now ConfirmDialog's onCreate checks whether savedInstanceState is non-null. If it is, the dialog sets showsDialog to false so no Dialog is built, then calls dismissAllowingStateLoss so the rebuilt fragment goes away. The same four lines, with only the comment changed, sit in ReviseMenuDialog, PickerDialog, DispatchPopDialog and HHDialogFragment. The cause is the same each time: texts, listeners or constructor arguments are lost across a recreation, so a restored dialog would come back empty or unusable.

I'll add an extension function on DialogFragment next to DialogShowManager in com.didi.sdk.business.view, and call it from each onCreate after super.onCreate. I'm choosing an extension over a shared base class because PickerDialog is abstract and HHDialogFragment is open. Changing their hierarchy would touch subclasses, but an extension needs only one import. The behaviour must stay the same: showsDialog is false before onCreateDialog would run, and dismissal uses the state-loss variant. A test should recreate the activity with each dialog open and check that the dialog is gone and nothing crashes. It should also check that a first show, with null state, still displays normally.